The date picker dialog gets February wrong. The day maximum for February depends on the order of edits. If you pick February and then change the year, the maximum can get stuck at 29 in a non-leap year. If you pick February for a leap year, it shows 28. Changing the year also bumps the maximum to 29 even when the selected month is not February. The first year in the year column shows a hardcoded value instead of the real start year. Separately, the network quality check judges Wi‑Fi signal strength whenever Wi‑Fi is switched on, even when the device is actually on mobile data. All of these should reflect the real current state.

In isNetworkGood the code checks only wifiManager.isWifiEnabled() before reading the RSSI. A device can have the Wi‑Fi radio on while traffic actually goes over mobile data. In that case we score a connection the app isn't using. I'll also require that getNetworkType for the app context equals NETWORK_TYPE_WIFI. Then the Wi‑Fi signal rule applies only when Wi‑Fi is the active network. The threshold of level below 25 out of 100 stays as it is.

The date picker has two listeners that disagree. The month listener always sets February to 28 and relies on the year listener to raise it. The year listener sets 29 for any leap year, whatever the month. For non-leap years it leaves the maximum untouched. So a leap year picked while in March sets days to 29 for March. Going back from a leap year to a normal one never lowers February from 29. The old comment even describes the workaround of re-picking the year to get 29. I'll make each listener compute February from the other picker's current value. The month case for February uses isLeapYear(npkYear.getValue()). The year listener recomputes only when npkMonth.getValue() equals 2, choosing 29 or 28. Other months' maxima come from the month listener, so the year listener should not touch them. I'll replace the stale comment with one describing the new rule.

Edge case: if the current day value exceeds the new maximum, it should clamp. NumberPicker.setMaxValue probably does that, but the clamping is worth checking. The first entry of arrDay is hardcoded to "1916", unlike the other entries, which are built as " " + start. I'll make index 0 use the same " " + start form so the label matches the actual year.

Tests should cover these cases. February then a leap year gives 29. February then a non-leap year gives 28, including after coming from a leap year. A non-February month is unaffected by year changes. Picking February while a leap year is already selected gives 29. For the network check, Wi‑Fi enabled while on cellular should skip the RSSI rule.